A proxy from the Lotus class binds its implementation once, when the proxy is created. If the implementation is registered later, the proxy keeps behaving as if none exists. Proxies should pick up implementations registered after their creation, and creating implementation instances should hold up under concurrent calls.

Right now the proxy factory looks up `target` in `proxyClasses` using `annotation.value()`, and it does this once, outside the invocation handler. The lambda captures that value. A caller who asks for a proxy before the implementing class is registered gets one whose `target` stays null for good. Every call then goes down the null path, even after registration. The fix is to do the lookup inside the handler, so each invocation sees the current map. The cost is one map get per call. I'd rather not cache a non-null result in a field, because that adds mutable state for no real gain.

Moving the lookup makes calls to `instanceOf` more likely from many threads. Its get-then-newInstance-then-put sequence on `proxyInstances` can create duplicate instances. I'll make the method synchronized, which is simpler than a compute-if-absent rewrite, since that would also have to handle the checked ReflectiveOperationException. Tests should cover two cases. First, a proxy obtained before registration dispatches to the implementation once it is registered. Second, concurrent first calls produce a single instance.